On the TCG order list, an unpaid order's row should show its time directly after its status label, on the same line. On a typical phone width it may not sit there today. The buyer should read the label and the time together, as the office order list already does for its countdown.

The office order list already has a test for this. It checks that an unpaid row's countdown shares its label's parent and starts at the label's right edge. The TCG order list has no such check, so tvTime can probably drift away from textStatus, for example by being pushed to another line or aligned to the far end of the row, and nothing would catch it. Whatever layout change is needed in the TCG order row will likely mirror how the office row places its time. The exact cause still needs a look in the row layout.

The test should use a concrete phone screen, w411dp-h891dp-xhdpi, so the real widths are measured. It places one unpaid order for item c0006 and waits until the fragment's list has exactly one item. On that row it asserts that textStatus and tvTime share a parent and a top, and that the time's left edge equals the label's right edge. At the end it calls TcgOrderListAdapter.Companion.cancelAllTimers so the row's timer does not leak into other tests.